The shared keyboard "done" handler for the login screens (change password, login, reset password, sign up) still calls each screen's old submit-style action methods. It also routes every other kind to the Twitter tweet composer, which has nothing to do with login. The screens' actions are being given plainer names. The handler should follow those names and deal only with the login screens.

Right now EditorActionListener switches on kind. For 0 to 3, when actionId is IME_ACTION_DONE, it casts target to ChangePasswordActivity, LoginActivity, ResetPasswordActivity or SignUpActivity. It then calls submitPassword, submitLogin, submitResetRequest or submitRegistration and returns false. Any other kind falls to a default branch that casts target to ComposerView and returns ComposerView.b unchanged. That ties this login-package class to the Twitter SDK. The activities are moving to changePassword, login, resetPassword and register, as ResetPasswordActivity's resetPassword already shows, so the four calls have to follow or the build breaks.

I'm dropping the default branch and the ComposerView import rather than keeping a shim. A composer handler doesn't belong in a login class. With no default, an unknown kind just returns false instead of throwing on a bad cast. Any place that builds this listener for the tweet composer probably needs its own listener, and I still need to check for that. A test should pin down that each kind from 0 to 3 with DONE calls the matching method and returns false. Other action IDs should do nothing, and an out-of-range kind should return false without touching target.